Many screen tests open a franchise card in the same way. Each one builds an issue with a given franchise id, puts it into an intent under the "Issue" extra, and starts the Franchises activity through Robolectric. That four-line block is copied into the request, rating, comments, card and fragment tests. Any change to how a list row opens a card has to be repeated in every copy, and the copies add noise around what each test actually checks. The tests should open a card by franchise id in one shared, consistent way, with no change to what they test.

Right now each test that needs a franchise card creates a new Issue, calls setId with 101 or 104, and wraps it in an Intent aimed at Franchises with the "Issue" extra. It then calls Robolectric.buildActivity(...).setup().get(). In this request test the block appears three times: in the openForm helper and in the preferential-terms and report-from-rating tests. The same block is copied in the rating, comments, franchise-card and fragment tests. The only thing that differs between copies is the id, so the duplication just repeats how a list row launches the card.

All of these tests already extend ScreenTest, which holds the shared helpers such as idleUntil. I'll put a static openCard(int id) there that builds the Issue and the intent and returns the set-up Franchises activity. Every copy then becomes one call. A local private helper in each test class would still leave the code spread across files, so the base class is the natural home. Inside the helper I'll use fully qualified names for Issue and Intent so ScreenTest's imports don't need to grow. After the swap the Issue import is no longer used in this file, so I'll drop it. Robolectric, RuntimeEnvironment and Intent stay, because this file still uses them for the started form, for FranchiseRatingActivity and for User. The fragment test is different: it loses its Robolectric and RuntimeEnvironment imports but keeps Issue, which it probably still uses elsewhere.

This is a pure refactor, so behaviour must not change. The helper has to run setup() exactly as the inline code did, so the idleUntil waits on click listeners and text still work. The existing tests are the check. They should pass unchanged, with 101 and 104 still reaching the same cards, and no new test is needed.